The gesture detector no longer builds against the reworked application class and logging helper. It still uses the old handler registry field on DzApplication and the old debug-logging calls, and neither exists under those names any more. It needs to compile again with no change in behaviour. Resetting a gesture must still unregister its pending handler from the app-level registry. Each gesture callback must still log the same message, and only when logging is turned on. This matters because every touch-driven view relies on this class.

In this class, resetGesture sets the stage back to None. If a handler is pending, it removes it through DzApplication.handlers.removeHandler and clears the field. It also deals with the stored down event. The gesture callbacks (onDown2, onFinished, onSingleTap, onDoubleTap2, onShowPress2, onLongPress2, the scroll, fling and zoom callbacks) each guard on LOG.isDebugEnabled() and then call LOG.debug with a built string. Those guards matter because several messages concatenate a MotionEvent and floats, and that work should only happen when someone is reading the log.

DzApplication now exposes its registry as the static sHandlers, a Notifier, and there is no handlers field any more. So the call in resetGesture fails to compile. Notifier.removeHandler ignores null and drops the handler from a CopyOnWriteArrayList. Notifier holds handlers strongly and says that whoever adds a handler must remove it. That makes this removal the thing that stops a finished gesture's handler from leaking and from still receiving WHAT_VISIBLE posts later. I keep the call and point it at sHandlers.removeHandler. I also keep the existing null check on this.handler, even though removeHandler tolerates null, because the field still has to be cleared either way.

The code itself suggests an easier fix: put a handlers alias back on DzApplication and leave this file alone. I don't want two names for one registry. Other callers are already moving to the same spelling, for example LoginManager now calls DzApplication.sHandlers.removeHandler. An alias would let both forms spread. I still need to check where this class adds its handler. It probably goes through DzApplication.addHandler or sHandlers.addHandler, so adding and removing hit the same Notifier.

For logging, the LOG object now offers isEnabled() and print(tag, message) in place of isDebugEnabled() and debug(message). I switch each callback to that pair and keep the guard around the string building. I pass an empty string as the tag. My reading is that the tag is a per-call prefix, and leaving it empty keeps the text identical to today's. I should confirm that against the logger before relying on it. I leave every message exactly as it is, including the "showPressed" label in onSingleTap even though the parameter is named afterForceTouch. Renaming it would change what people grep for.

There are a few edge cases. resetGesture can run when no handler is pending; the null check covers that. It can also run twice in a row; the second call finds the field already null. DzApplication.onCreate clears sHandlers, so in tests a later application instance starts with an empty registry. A detector's handler left over from an earlier test therefore would not be present, and removing it afterwards is harmless. Beyond this file, every other reference to DzApplication.handlers or DzApplication.lock still needs a look so they move to sHandlers and sLock. The same goes for any subclass that overrides these callbacks and calls LOG itself.

A test should start a gesture so a handler is registered, call resetGesture, then post on DzApplication.sHandlers. It should check that the detector's handler gets no message and that calling reset again does nothing. For logging, a test with logging disabled should show that the callbacks produce no output. With logging enabled, the messages should match the current text, for example "onZoom e: …, distance1: …, zoomRate: …".